Endpoint URLs for the backend's Id_Index.asmx service are written out as full literal strings inside each activity's HTTP call, and the hosts in those strings are not consistent: the camp list, city picker, search, topic, comment, mall and order screens do not all point at the same base address. Every service endpoint should come from one shared place, so that all screens call the same backend and a change of host or path only has to be made once.

In the camp list activity, the team-list request and getCityData each call HttpRequest.post with a hard-coded full URL, and other activities do the same for their endpoints. The literals for one service differ in host from file to file. GetAllCityList, for example, is hosted on one domain in the camp list and on another in the city picker, and the camp order call uses https where the rest use http. That drift comes from pasting the whole URL at every call site. Fixing the hosts one literal at a time would leave the same trap in place, so I want named constants on the API class in the common package and each call site referring to them by name.

Here that means importing API and using API.GETCAMPTEAMLIST and API.GETALLCITYLIST. The params and callbacks stay as they are. The city picker must share the same GETALLCITYLIST constant so both screens agree. The API class itself still needs a look to confirm that each constant holds the intended host and scheme, because the https order endpoint shows the servers may not all be alike. A test should check that each constant resolves to the expected method path and that no full literal URL is left behind.